Building a new EntityContractProduceTimeModelMdBuilder from an existing model makes the builder share the model's list instances. When the source is a built, locked instance, the builder starts out unlocked, but its lists are still the source's own lists, so changing them through the builder can hit locked lists or alter the source. A builder made from a source should have its own editable lists.

Right now create(source) assigns source.properties(), collectionProperties(), tabularSections(), writeParams() and deleteParams() straight into the builder fields. The Javadoc says so: the lists are taken by reference and only replaced with copies when build() runs. Until then the builder and the source point at the same MdList objects. A built source probably holds unmodifiable lists, so editing them through the new builder either fails or, for an unbuilt source, silently changes the source. The builder being unlocked suggests it is meant to be editable, and shared lists make that unreliable.

I'll give each field a fresh copy instead. A small private helper keeps null as null, iterates the source MdList into a new ArrayList, and wraps it with MdCollectionsBuilder.wrapMutableList. I keep an empty list as an empty list, because the documented difference from the setters is that empty is not collapsed to null. I'm iterating instead of passing the list to a copy constructor because I only rely on MdList having iterator(). I'll update the Javadoc too: lists become fresh mutable copies and are copied again at build(). Tests should cover three things. Editing a list of a builder made from a built instance must succeed and leave the source unchanged. Null lists must stay null. Empty lists must stay empty rather than becoming null.